When the server rejects a payment token request during m-commerce checkout, for example because the checkout session has expired, nothing appears on screen. The user sees no reaction to tapping pay. They should be told that the payment was not completed.

At present, `handleRequestPaymentIdResponseError` in `PaymentViewModel` only logs the throwable with Timber. The user taps the payment button, the request fails, and the screen stays as it was. The handler already receives the clicked `View`, so it has a context. I'll show a long Toast with the existing `mcom_payment_not_completed` string. A Toast needs no extra LiveData plumbing to the activity. It is also probably consistent with how other checkout errors surface, though that still needs a look.

For the test in `MCommerceCheckoutActivityTest`, I fill the shopping list, start checkout and fetch the `PaymentViewModel`. I then simulate a lost session by removing the fake server's `checkout.order.` entries and trigger `onPaymentButtonClicked` with the toolbar as the view. The test waits until a toast exists, asserts its text equals `mcom_payment_not_completed`, and checks that `getPaymentTokens()` stays null, so no token leaks through on failure.